The villager screens only show correct data if something has already forced a sync for that villager. Opening a villager's HUD by right-clicking it does not reliably bring its state, so a first opening can show defaults: wrong race, stats, forms or home. Friends and family screens can show nothing. The group screen forgets the typed name and skills when the rank is paged. A reopened group screen, or one opened after logging in with an existing group, starts blank, so pressing SAVE unchanged can wipe the group. Opening a HUD should bring everything its screens need.

Today the social screen tests get their data onto the client with a shortcut. The sync helper sends a VillagerCommandPacket with "request_sync" for each villager. openBio is a static method that right-clicks the villager and clicks the biography tab. Some tests go further and build screens directly, like new VillagerFriendsScreen(null, alice.getId()). Because of that, the tests pass even if a real player, who never sends that command, opens the HUD and sees stale or empty values. The tests hide the bug I need to fix.

The real route is the right-click. The HUD opening should ask the server for the villager's state, and the answer should arrive within a tick. So I'm replacing sync with a hud(world, villager) helper that does what a player does. It closes any open screen, ticks, right-clicks, and ticks again. openBio builds on hud, and since it now needs the world it becomes an instance method. The chat test gets the same right-click-and-tick flow instead of commanding "request_sync". I'm not keeping the command as a test-only shortcut, because then the tests would keep exercising a path that players never take. Screens that were opened by constructor are now reached through the buttons. Alice's friends list comes from her bio and FRIENDS, and the inventory screen from its HUD tab.

The family tree is the awkward case. It reads relatives' client copies, and those only exist if Steve has opened each relative's HUD. So the test opens the HUD for dad, kid and grandkid before opening the bio of the villager me. That mirrors "Steve has met each of them" instead of syncing everyone at once. Whether the tree should later fetch missing relatives on its own is worth a look, but for now the test only pins down the met case.

The group screen has two faults. First, paging the rank must not throw away the typed group name and skills. So I'm moving the "Sensei" rename into the first edit session, after pressing RANK ▶ twice, then saving. The test checks name, type, rank 2 and training together. Second, when the screen reopens after RECRUIT, it has to start from the group the server sent. Promoting and then pressing SAVE without edits must leave the same four values. The final display should read "Type: GANG", "RANK 3 / 50", "Selected: Goku" and "Rank: 2". The rank page stays where I paged it, which is why the old "◀ RANK" step goes away.

A group created before the player connects also has to reach the client at login. The new test builds Steve with world.player rather than clientPlayer. It calls PlayerGroupData.create, then Host.connect, opens any villager's bio, and expects "Type: GANG" on the group screen. Without that, a returning player's first SAVE would clobber the group.

The other test files follow the same pattern. The breeding and overlay test checks that a villager that settled before the player arrived shows its race, sex, battle power, forms and home on first opening. It also checks that an unchanged stats SAVE keeps the stats. The rename test now checks that a blank name sends nothing. Everything has to pass without the request_sync command anywhere in the client tests. Any other callers of sync in tests I haven't touched still need a look.